On the e-mail sign-in screen, "Forgot password" goes straight into PIN verification without asking which address the reset is for. It also does not first have the backend mail a reset PIN. The flow should open a dialog that asks for the e-mail, pre-filled with the address already on the screen. A malformed address should be turned away with a clear message and nothing else should start. A valid one should have the reset PIN mailed and then open the PIN check in reset mode. Without this, users cannot choose or correct the address a reset goes to.

Today `openPasswordReset()` leads directly to a started activity: the account test reads the intent with `startedFrom(login)` and checks `isResetPassword`. No prompt comes first. I am making the screen ask for the e-mail in an AlertDialog with an `R.id.edit_text` field. Only after the backend has mailed the PIN does it launch VerifyAccountActivity. At the same time the activity moves from `BaseNonMvvmActivity` onto `BaseActivity<ViewDataBinding, LoginEmailViewModel>` with a layout. That turns the public `viewModel` property into a private lazy behind `getViewModel()`. So every test that poked `login.viewModel` must switch to `login.getViewModel()`. In this test that means the sign-in helper and `repositoryOf`, and the error-handling test needs the same edit.

I could have kept a public `viewModel` alongside the override. But the base class already defines `getViewModel()` as the accessor, so I use that one path rather than two names for the same object.

For the reset test, the important behaviour is the refusal. I type "funmi-at-example" into the dialog and press the positive button. Then I idle the main looper, since the error dialog is probably posted rather than shown synchronously. After that I expect a new latest dialog whose message equals `auth_reset_password_invalid_email_description`. I also want `peekNextStartedActivity()` to be null, so a bad address does not open the PIN screen. Dismissing that dialog with its positive button keeps the next step clean.

The second pass pins the pre-fill. When I reopen the dialog, the field should show "funmi@example.com", the address passed in via the "email" extra. It should not keep the malformed text from the refused attempt. The edge case worth noting is that the dialog reads the screen's e-mail each time it opens, not whatever was last typed. Pressing confirm should then, once the backend call completes, produce the verify intent with `isResetPassword` true. `startedFrom` presumably waits for that, so the rest of the existing test stays as it is. I should also check that the error-handling test still signs in through the view model and is not affected by the new layout.